The JSON adapter for WatermarkJsonModel builds its toString() name through an outside helper, EnumNames.concatWithSuffix, which takes a hand-counted length. The adapter should simply report "GeneratedJsonAdapter(WatermarkJsonModel)" and no longer depend on that helper, as the sibling adapters will too.

Right now WatermarkJsonModelJsonAdapter.toString() calls EnumNames.concatWithSuffix with 40, the name string "GeneratedJsonAdapter(WatermarkJsonModel)" and "toString(...)". How the helper combines its arguments is unclear to me, and that is the problem. A reader has to look up the helper to learn what toString() returns. The 40 also has to be kept in step with the string by hand, which the nearby adapters need doc comments to explain. The only import of unnamed.EnumNames in this file exists for this one call.

I replace the body with the plain string literal and drop the import. The string is the same literal that is passed in today, so the name Moshi reports stays the same. The feed, detail and list-data adapters get the same treatment so they stay consistent. In those two files, the comments that explain the 37 and the 39 then describe nothing and should probably go. Whether EnumNames is still used anywhere else needs a check before anyone deletes it. A test should assert that the adapter's toString() equals "GeneratedJsonAdapter(WatermarkJsonModel)" exactly. The fromJson and toJson paths do not change.